The schedule options tabs crash when the current tab's fragment is requested before the adapter has created it, or after the fragments are restored, for example after a configuration change or process recreation. The caller should get the fragment that is actually shown, never an uninitialized one.

Right now getCurrentFragment returns oneOffFragment for position 0 and recurrentFragment otherwise. Both are lateinit fields, which are probably only assigned inside createFragment. When the FragmentStateAdapter restores its fragments from saved state, createFragment is never called. Reading the field then throws UninitializedPropertyAccessException. Even when the field is set, it can point to a stale instance rather than the restored one.

The fix is to keep the FragmentManager as a property and first look up the live fragment by the tag ViewPager2 uses, "f" plus getItemId(position). If nothing is attached yet, I use the field when it is initialized and otherwise fall back to createFragment(position). That fallback can still return a fragment that is not attached, and it probably overwrites the cached field, so I should check what createFragment assigns. A test should cover calling getCurrentFragment after recreation and before any page is created.